On Android 6.0 and later, when neither contact permission has been granted yet, the main screen asks for READ_CONTACTS and WRITE_CONTACTS as two separate back-to-back runtime requests. The second request can collide with the first dialog, so users may be prompted twice or not see one of the prompts, and the results come back under two different request codes. Contacts access should be requested in a single prompt covering whichever of the two is still missing. Separately, the routine that reads the downloaded system JSON file leaves its file reader open, and it should release it after reading.

Right now requestCodePermission checks READ_CONTACTS and WRITE_CONTACTS independently and calls ActivityCompat.requestPermissions for each one, with codes 1 and 2. When both are missing, two requests fire back to back. Android does not handle overlapping requestPermissions calls well, so one dialog can be dropped or the results can arrive in an odd order. The fix is to build a list of whichever contact permissions are not yet granted and, only if that list has anything in it, issue one request with code 1. I prefer that to chaining the second request from onRequestPermissionsResult. Both permissions belong to the same contacts group, so one prompt covers them, and the flow stays simple. Code 2 is no longer used. The Javadoc on requestPermission still says the contact requests use codes 1 and 2, so I need to correct it. I also need to look at onRequestPermissionsResult to see whether anything branches on code 2. The comment says getLocation runs again on each granted permission, and I should confirm that this still behaves sensibly when one callback carries two grants.

In the file-reading method that builds the system JSON from DownLoadFileService.getSysFile, the BufferedReader is created inside the try block and never closed, which leaks the stream on every call where the file exists. I'll declare it before the try and close it in a finally block, catching IOException from close. I'm not switching to try-with-resources here in case the minimum SDK level doesn't allow it, which I still need to check. Closing the reader also closes the wrapped FileInputStream. If the FileInputStream constructor throws, the reader is still null and is skipped.

A test should pin down that with both permissions denied, exactly one request is made, containing both permissions under code 1. With only one denied, that permission alone is requested, and with both granted, nothing is requested.